The document layer cannot rename a stored document yet. Realtime clients need to rename the document they are editing and get a result they can show. Renaming should work on every storage, including ones where a renamed file gets a new id. If the user types a name without an extension, the file keeps its current extension. On failure, the client should get a proper rename error, not a generic one. Callers also need a simple way to get a file's metadata and name by id. Finally, looking up the user's documents folder should not break the caller when the folder cannot be found.

Today DocFileHelper reads documents. getDocumentStream never throws: it logs the failure and maps the OXException through ExceptionToErrorCode into the StreamInfo it returns. getUserDocumentsFolderId behaves differently. It declares OXException and passes on whatever the folder access throws from getPersonalFolderId. For the rename work, the realtime side needs three things from this helper: a file's metadata and name by id, a rename, and the documents folder id, which should not force every caller to handle an exception.

For the documents folder, I will make getUserDocumentsFolderId catch the OXException, log a warning and return null. Null already means "unknown" when no IDBasedFolderAccessFactory is registered, so callers already have to handle null. One consequence: once the method stops declaring OXException, any caller that wraps it in a try with a catch for OXException, and has nothing else in that block that throws it, will no longer compile. Those call sites need a look.

For metadata, getMetaDataFromFile and getFilenameFromFile are thin helpers over getFileAccess(session, null).getFileMetadata. They let the OXException through, because callers probably want to decide for themselves what a missing file means.

The rename is different. Its caller builds a message result for the client, so I will give it a small result object instead of throwing. RenameResult carries an ErrorCode that defaults to NO_ERROR, a JSONObject for the client, the renamed File and the new file id. The new id matters: on a storage without persistent ids the rename changes the id, and the client has to follow it. I will read the current metadata, copy it into a DefaultFile so the object the storage returned is not changed, set the new name and save it with saveFileMetadata at Long.MAX_VALUE. I then take the id from the saved metadata. That relies on saveFileMetadata updating the id on the object passed in, which I should check for the storages that reassign ids. On failure I log and map the exception with RENAMEDOCUMENT_FAILED_ERROR, so the client sees a rename-specific error. The third argument of the mapping is true here, not the false used in the read path; I need to confirm that flag means what I want for rename.

Extension handling uses FileHelper.getExtension, which returns "" when a name has none. The old extension is appended only when the new name has no extension and the old name has one. A new name that brings its own extension is taken as given, even if the extension differs. An old file without an extension just gets the new name. I will not normalise case or trim the name here. The folderId parameter is only used in the log message; the file id alone locates the file.

Tests should pin down the following. A rename of "report.docx" to "summary" gives "summary.docx". A rename to "summary.odt" stays "summary.odt". A file without an extension takes the new name unchanged. newFileId and metaData reflect the saved file, including a changed id on a storage that reassigns ids. A failing storage yields RENAMEDOCUMENT_FAILED_ERROR, not an exception. getUserDocumentsFolderId returns null, rather than throwing, when the folder access fails.